The head-overlay adapter uses a field named `imag` for its overlay resource array and a field named `onPlayClick` for its click listener. Nothing in this adapter plays anything, so both names mislead readers. The fields should be renamed to describe what they actually hold. Nothing should change for users: the item count, the images shown and the ids passed to clicks must all stay the same.

The adapter takes its item count, the image it binds and its click payload all from one int array, `imag`. It stores the caller's listener in `onPlayClick`, even though the public setter and its parameter are already called `setOnItemClickListener` and `onItemClickListener`. Nothing in this adapter plays anything, so that name is left over and confuses readers. I'm renaming the array to `images` and the listener field to `onItemClickListener`. The setter's assignment then reads as a plain `this.x = x`.

I'm keeping the rest as it is, including the re-set on every bind, because the existing comment relies on it: a recycled holder reports the resource of its current position. The lambda still captures `position` and reads `images[position]`. That matches the current behaviour exactly. I'm not switching to the holder's adapter position, because that would be a behaviour change, not a rename. Both fields are package-private. Anything else in the package that touches `imag` or `onPlayClick` directly needs updating, and I still need to search for such uses. This rename has no new logic to test. A check that the item count equals the array length, and that a click reports the bound resource id when a listener is set and does nothing without one, would cover it.